Two test classes, HouseJobsTest and MainTabsJobsTest, each keep a private copy of the same helper. It scrolls a RecyclerView through every row and gathers the text. The copies differ only in name (rows versus allRows), so they can drift apart. There should be one shared way to read a whole list's text, and every test that checks row order or contents should use it.

HouseJobsTest has a private rows(RecyclerView) helper. It loops over the adapter's item count, calls scrollToPosition for each index, idles 30 ms, and appends visibleText(list). The point is that rows recycled off-screen still get read. MainTabsJobsTest has the same loop under the name allRows. Each test carries its own copy of the loop. The shared AppDriver class already holds idle, idleUntil and visibleText, so it is the natural home. I'll add a public static allRows there, which needs the RecyclerView import, and delete both private copies. I'm choosing the name allRows over rows because it says the helper covers the whole list and not just what is on screen.

In HouseJobsTest, the price-filter and sort assertions switch from rows(list) to allRows(list). The before() helper and the tapRow logic stay as they are. The new method keeps the existing behaviour exactly. It still guards against a null adapter and re-reads getItemCount on every pass, so a list that is still loading yields an empty string, and idleUntil keeps retrying. HouseJobsTest needs a static import of allRows unless it already pulls in AppDriver members broadly. That needs a check, and so does whether idle is still used there once the helper moves. The existing order assertions, 阳光花园 before 翠湖名苑 and then reversed after the sort, together with the check that 金色家园 is filtered out, should still pass unchanged. They are what confirms the move.